The test harness's Host builds a feature's ASL by calling the node peer's generation steps itself, with its own program and a single "upstream" input. That is not how the product runs a node. Tests can therefore pass or fail for reasons the product never sees. Host's ASL generation should follow the product's own execution path, so that test results reflect real behaviour.

Today generateAsl casts the feature's peer to AslGenerationProvider and builds an AslContext. It calls preAslGeneration, makes a fresh AslProgram with one "upstream" function as the only input, and returns whatever generateAsl hands back. The harness is copying the product's sequencing by hand. Any difference there, such as how inputs are set up or what runs before generation, goes unnoticed. A hand-built copy also cannot reach a model nugget. I'll hand the work to FeatureExecution instead, built with the feature, a new AslContext over the data model, and false for the boolean. I'll take the program, diagnostics and output from it. Its diagnostics are appended to Host's list rather than passed in. The program field stays set so callers can still inspect it.

The new TCM test relies on this. It expects generateAsl to return null, along with diagnostics, when the settings cannot be built, so that path needs pinning down. Another test builds FeatureExecution directly with true and a model feature, then checks that the nugget picks up the node's settings. The example Workbench needs the same switch away from the hand-rolled path. The ArrayList/List and AslProgram imports in Host are probably now unused, but that still needs a look.